The model classes in app.quiz, such as Question, compare their fields in equals and answerText through an opaquely named helper, x4.j_2.a, and validate constructor parameters through x4.j_2.e. The names say nothing about what these calls do, which makes equality logic hard to read, review and trust. Readers should be able to see at a glance that these are null-tolerant equality checks and parameter null checks. Behaviour must not change.

In Question, answerText walks options and returns the text of the option whose id matches answer, using x4.j_2.a for the comparison. equals checks id, quiz, category, prompt, options, answer, explanation and sources in turn, each with the same helper. The name is unclear, but how it is used makes the meaning plain: a two-argument equality check that has to tolerate nulls, since fields like explanation may be absent. Elsewhere x4.j_2.e(value, "name") clearly rejects null parameters. I will use the standard Kotlin runtime calls for these, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They have the same semantics and readers already know them. Writing a local wrapper instead would only add another name to learn. Switching to Objects.equals would also be correct for areEqual, but the runtime is already on the classpath and this keeps the style the same across the package.

The swap has to be consistent everywhere x4.j_2 appears. That means RedeemReply, RedeemRequest, ResendRequest, Source, Band, QuizDetail, QuizOption, PaidBank, SessionResult and PassRequest, plus ThemeKey and ImageVectorEntry, which import j_2 directly. Each one needs the kotlin.jvm.internal.Intrinsics import. The remaining call sites still need a search. Tests should pin down that equals stays symmetric with null fields on both sides, that answerText still finds the matching option or falls through when none matches, and that the PaidBank and PassRequest constructors still throw on null with the parameter name.